After one interstitial ad load fails, the app never shows an interstitial again for the rest of the session. Every later request to show one is refused, because the failure is never cleared and nothing ever tries to load the ad again. A failed load should only refuse the current request. A later request should be able to show a freshly loaded ad.

Today showInterAd queues SHOW_INTER on the UI handler and returns true only when interstitial exists and interAdFailed is false. Otherwise it returns false and does nothing else. The listener's onReceiveAd is empty, so nothing resets interAdFailed once it is set. The only other reload I know of happens after a dismissal, and a failed ad is never shown, so it is never dismissed. The result is that one failed load sticks for good. My fix is to have a refused call request a new load, and to have a successful receive clear the flag. The refused call still returns false, because no ad is ready. The load has to run on the UI thread like the other ad calls, so I'm adding a handler code that calls interstitial.loadAd(new AdRequest()) rather than calling it from the game thread. I won't retry automatically from inside the failure callback. That could loop forever while the device is offline, whereas retrying only on demand ties each attempt to a real request. I'm also updating the comment on showInterAd.

The test should cover this sequence: force loads to fail, confirm showInterAd returns false, then let loads succeed, idle the looper so the queued load and its onReceiveAd run, and confirm the next showInterAd returns true. If the reload also fails, the flag simply stays set, and the next refusal tries again.